On a card whose application is not NFDM, using NFD and DPE one after the other does not work. Whichever service touches the card first creates its default NFDM with only its own half filled in. The other service then finds an NFDM without its details, so a write followed by a read through that service fails. Both services should work on the same card in either order.

Right now getDpeCard in DpeService builds a default NFDM only when the card's application is not NFDM and getNfdm() returns null. It fills in just the DPEDetail, with Anwendungsstatus TRUE. ensureNfdm in NFDServiceImpl does the same for NFDDetail. Once one service has created the NFDM, the null check fails for the other service, and its details stay null. The code right after that in getDpeCard reads the DPE details (the hidden-DPE check on Anwendungsstatus), so it probably breaks or gives a wrong answer.

I want to keep the shared NFDM and not replace it, because it holds the Antwortverhalten and VerificationResult the other service already set. So I split the logic in two. The first step creates the bare NFDM (ERFOLGSFALL, VALID) if none exists. The second step fills in this service's own details only if they are still null, and it uses the same non-NFDM application guard. Native NFDM cards and cards that already have configured details are left alone. NFDServiceImpl needs the mirrored change. The test should write and read NFD then DPE on one card, and DPE then NFD on another.